KasaProgressBarButton reads its styled attributes by bare numeric index. A comment warns that these numbers must stay in step with the order of entries in AttrStyleables.KasaProgressBarButton. Any reordering or addition of attributes silently maps colours and type to the wrong values. The reads should name each attribute explicitly, so the lookups stay correct however the styleable array is ordered.

Right now the constructor calls getInteger(4, TYPE_CIRCLE) for type and getColor with 0, 2, 1, 5 and 3 for normalColor, progressTextColor, loadingColor, disabledColor and defaultColor. Those numbers only work because they match the current array order, and nothing checks that. The sibling views (KasaSquareProgressBarButton, ProgressBarButton, TPSeekbar, OrderTextView, SmoothSeekbar, TriangleView, PointKasaTextView) have the same fragility, so I'm switching all of them together.

I'll replace each literal with a named index constant on AttrStyleables, such as KasaProgressBarButton_pbb_type and KasaProgressBarButton_pbb_button_text_color, following the usual styleable_attr naming. I could keep the literals and add an ordering assertion, but named constants remove the coupling itself. The new reads have to reproduce today's mapping exactly: normalColor→button_text_color, loadingColor→install_text_color, progressTextColor→progress_text_color, disabledColor→waiting_text_color, defaultColor→text_color. The defaults stay as they are. Those constants must exist in AttrStyleables, and some files also import it from a different package now, so that class probably needs a look. The old ordering comment becomes stale. A test should inflate each view with every attribute set to a distinct value and check that each field picks up its own attribute.